Every tool-screen test that covers a failed export repeats the same three lines: build the "<title> failed, try again" toast text, wait up to 60 seconds for that toast, then assert the screen did not finish. The tests should share one helper for this failure check, so the expected behaviour is stated once and stays consistent across all the tests.

Today each failure test (proportion, cropping, remove watermark, speed, noise reduction, frame diagram, merge, GIF) formats vbv_toast_warn_error_04 with its own title string. Each one polls ShadowToast.getTextOfLatestToast() through TestMedia.await with a 60_000 timeout and then calls assertFalse(a.isFinishing()). The only thing that varies is the title resource. ToolFlow already holds the shared test steps such as answer, tap and folder, so the natural home is a static method there that takes the Activity and the title id. I keep the same timeout and checks so behaviour does not change.

Some tests call ToolFlow methods by qualified name and others through a static wildcard import, and the new method works for both. Each test that switches over then no longer needs its assertFalse import, and some also drop ShadowToast. ToolFlow gains those two imports. The follow-up assertions in each test, such as empty output folder or no MediaStore rows, stay where they are because they differ per tool.